While a new stop is being added, the floating pin's card appears, but the stop sheet stays at its peek height with its full content. The two overlap and the pin card is hard to use. The stop sheet should go empty while adding a stop, as it already does during navigation.

Right now the BottomSheetScaffold in RealMapScreen never hides. Its sheetPeekHeight drops to 0.dp, and BottomSheetContent is skipped, only when navigationActive is true. In every other state, including isAddingStop, the sheet peeks at 170.dp and shows the stop list under the floating pin's card. The sheet is meant to stay on screen and only be emptied, so I'll keep that model. I won't try to hide it through the sheet state. I'll compute one sheetEmpty value, navigationActive || isAddingStop, and use it for both the peek height and the content guard. That way the two can't drift apart, and the comment gets updated to match.

Edge case: if the sheet was expanded when adding starts, emptying the content should collapse it. That probably needs checking on a device. When adding is cancelled (isAddingStop goes false), the sheet should come back at 170.dp. A UI test should assert there is no BottomSheetContent while isAddingStop is true and that it reappears after cancel.